The payment result callback casts each toast message literal to CharSequence before handing it to Toast.makeText. Since a String already is a CharSequence, the casts are noise. The toast calls should read cleanly while showing the same texts and durations.

In the payment result handler, every Toast.makeText call wraps its string literal in an explicit (CharSequence) cast. That covers the success text "Payment Successful!", the "Payment Failed or Pending" text and the "Parse Error" text in the JSONException branch. String implements CharSequence, so the casts do nothing except clutter the line and suggest some overload is being chosen. I'll drop the casts and pass the literals directly. Overload resolution for makeText should still pick the CharSequence version, but I should confirm no resource-id overload could be matched by mistake. A String argument can't fit an int parameter, so that risk is low.

Behaviour stays as is. The check "COMPLETED".equalsIgnoreCase(payStatus), the LONG and SHORT durations, and the finish() call after a success or failure toast are all untouched. Similar clean-ups are happening elsewhere, removing unused requestCode locals, so this fits that tidy-up. No new test is really needed. An existing check that the three messages still appear for completed, other and malformed responses would be enough.